SureCaptchaVerifyView and GuideUserSignCouseView each build the same row of two buttons (a confirm-style button plus "取消") with copied code, and both wire their clicks with lambda expressions. The views should not rely on lambda syntax, so they compile at the project's Java language level. The row should be built in one place so the two dialogs stay consistent. Labels and click behaviour must not change.

Right now each constructor makes a LinearLayout, two Buttons, sets the texts ("确定"/"取消" in the captcha view, "加入"/"取消" in the course view), attaches lambda click listeners and adds the row. Lambdas are probably the build problem, so every one of them becomes an anonymous View.OnClickListener. That includes the nested course_join callback, which becomes an anonymous NDAnalyzeBackBlock<Object> implementing OnAnalyzeBackBlock(NDCommonResult, Object). While touching both sites, I'm pulling the row into a static package-private buttonRow(Context, String okText, OnClickListener ok, OnClickListener cancel) in SureCaptchaVerifyView. Both classes sit in the same package, so this is simpler than adding a base class or a new utility file. The cancel label stays fixed as "取消" because both callers use it.

Without lambdas, the anonymous classes capture context and cinfo in the course view. Whether those are declared final still needs a look, since older language levels require it. The Button import goes away there and imports for View and NDAnalyzeBackBlock come in. A test should check that each view's row has the ok button first with the right label, then "取消". It should also check that clicks reach confim/cancel, and that a network failure from course_join shows the "加入课程失败" toast and calls confirm(false), while any other result code calls confirm(true).